The device tests check that every entry of a grid shows whole: the baud rates in the device-manager test, the states in the init-device test. Each test spells out its own inline count of visible, uncut rows, so the same check lives in two places and can drift. The tests should share one common way to ask how many rows of a list or grid show whole.

In DeviceManagerTest the baud-rate check pulls btGv into a local, walks its children, and counts those that are shown, have a height above zero, and whose bottom is at or above the grid's own height. InitDeviceTest writes the same count out again over statusTypeGv. The two copies are identical, so a fix to the rule, such as what counts as cut off, would have to be made twice. AppTestSupport already holds shared view helpers like fill and blankTargets. I'll add one there that takes a ViewGroup and returns that count, and call it from both tests. A new per-test private function would only move the duplication around.

The rule has to keep exactly the same three conditions, so the assertions of 6 baud rates and 3 states keep their meaning. It takes a ViewGroup, so it works for any list or grid and not only GridView. Both test files need the new import. The local rates variable goes away, since the grid is used only once.